AreaSelectionModel opens a reader on a bundled JSON file each time it loads provinces, cities for a province, or areas for a city, but it never closes that reader. The area picker hits these lookups over and over, so the open streams pile up until they are garbage collected. Each lookup should release its reader once parsing finishes, including when parsing fails, and return the same results as before.

Each of the three loaders builds a streamReader earlier in the function, hands it to Gson's fromJson with a TypeToken for a list of Province or a map keyed by Int, and returns either that result or the entry for the given id. Once it returns, nothing closes the reader, so the underlying stream stays open. The same thing happens when Gson throws on bad JSON. Adding a close call after parsing would miss that exception path, and a try/finally in three places is clumsy. Kotlin's use block closes the reader on both paths and still lets the parse expression be the function's return value, so I'm wrapping each fromJson call in streamReader.use. Inside the lambda I pass `it`, and for the province list I name the type argument explicitly so the lambda's type is inferred.

A map lookup on an unknown id must still return null, and it now happens inside the use block after parsing, so that stays the same. How streamReader gets built earlier in each function is probably fine, but I still want to check it, in particular whether it is always non-null when it reaches use. A test should call each loader twice in a row, check the results match the old ones, check that an unknown id gives null, and if the stream can be mocked, check that it is closed afterwards.